The live-class test for the student home does not exercise the screen the way a student uses it. It signs in and then calls the home screen's methods for the free trial, the class reminder and the buy button directly, so it would still pass if the live-class card never drew, its buttons were wired wrongly, or the reminder dialog failed to show. I want the test to reach the trial, the reminder and the purchase only by tapping what is visible in the live-class row. That way a broken card or dialog fails the test, as it would fail a real student.

Today liveClassesTrialReminderAndBuy waits for the home RecyclerView to report nine items. It then calls getTrialCourseSSOURL, addLiveClassReminder with hard-coded ids ("4070908800", "LC-601", "1001") and callBackClickHome on the HomeScreen. The test checks the stored trial enrolment, the browser intent, a reminder count of one and the intent for SubscriptionActivity. None of this proves that row 4 binds, that its "Free Trial", class title or "Buy" views draw, or that a tap on them reaches those methods. The hard-coded arguments also skip the data the card binds itself.

I mean to use the shared row helpers that the home test base is getting. inRow scrolls the home list to a given row until that row shows the text, and tap presses the nearest view that takes taps. With those, the test taps "Free Trial", then the class title "Fractions made easy", then "Buy". The class title opens a dialog, so I take the latest dialog's submit_button. Layout happens as frames pass, so I advance time in small steps until the button is shown and has a height. I check that its label reads "Add reminder" before I click it. For the reminder I look up a stored liveClassReminders entry by liveClassId "LC-601" and no longer count entries, so the card has to pass its own class id through. The purchase check goes through the started helper for SubscriptionActivity and still requires the "response" extra. The old nine-item wait goes away because inRow does its own waiting.

The live-class card is tall, and on the default screen part of it can sit off-screen, where it would never count as shown. So I run this test with a tall-screen qualifier, h3000dp, and the same qualifier goes on the student home test that also taps rows. The test should pin down the trial URL prefix with classLevelId=6, a reminder stored for the tapped class, the dialog's button text, and the subscription screen opened with its response.